Several Robolectric job tests each carry their own copy of a tap helper that forces ButterKnife's click guard open by reflection before every click. PayJobsTest separately resets SingleClickUtils' last-tap time in its own setup. State that leaks between tests in one process is handled in scattered places, and any new test can forget one of the resets. I want that leftover state cleared in one shared place before each test, and one shared tap helper that all the tests use.

LiveJobsTest, AdvisorJobsTest and AnchorJobsTest each define the same private static tap. It idles the main looper, sets DebouncingOnClickListener's static enabled field to true by reflection, then calls performClick. The guard stays shut after a tap until the task it posts runs. If a test ends before that task runs, Robolectric drops the queue and the next test starts with the guard shut. PayJobsTest has the matching problem with SingleClickUtils.lastClickTime: the value survives while each test's clock starts over. AppTestSupport.startServer already resets static state that outlives a test, namely the context field of NetRequest and NewsInternetRequest.

The guard and lastClickTime leak across tests, so I reset them in the same place, startServer, once per test. The alternative is to keep forcing the guard open on every tap, but that is a per-click fix for per-test state. I add a small set helper that writes a static field by reflection and wrap all the writes in one try block. The shared tap then only idles the main looper before performClick. Idling still matters inside one test, because the guard opens only after its posted task has run.

In each of the three tests, the local tap and its Field and DebouncingOnClickListener imports go away, replaced by a static import of AppTestSupport.tap. PayJobsTest drops its reflection and no longer throws from setUp. Any test that calls tap must also call startServer in setup; these tests probably already do. The check is that running these tests together, in any order, still passes: the first tap in each test must register.